The per-item selection state on media files is stored in a field named `checked`. That name reads as if it tracks the checkbox widget, when it actually means the user has picked the item. Rename it to `selected` so the meaning matches how it is used. Toggling an item must keep working exactly as it does now.

In ItemSelectListener, tapping an item looks up the MediaFile at index i in fragment.mediaItems. If `checked` is true, the listener clears it, finds the matching AlbumBucket by path through VideoFragment.findSelectedBucket, and removes it from the selection. Otherwise it sets the flag and builds a new AlbumBucket to store. The flag really records whether the item is part of the selection, so `checked` is a poor name, and it is easy to confuse with the checkbox drawing. I'm doing a straight rename of the field on MediaFile rather than adding a new field next to the old one. Two fields with the same meaning would drift apart.

This listener is only one reader of the flag. The MediaFile declaration, the adapter that draws the circle, and any code that clears or restores selections probably use `checked` too. Each of those still needs a look so nothing refers to the old name. A test should toggle the same item twice and check that the flag flips, and that a bucket is added and then removed.